Several local variable names in the global helper class do not match what they hold, and that makes the code hard to follow. In the permission check, names like connectPermission, scanPermission, loc2Permission, loc3Permission and loReadPermission say nothing useful about the Android permission each one holds. In the GPS settings dialog, the builder is called alertDialog2 even though there is only one dialog. I want these renamed so each name says what it holds, with no change in behaviour, in line with the similar naming cleanup in the archive, capture and config activities.

Right now checkAndRequestPermissions reads six permissions through ContextCompat.checkSelfPermission into six ints. It adds each Manifest permission that is not PERMISSION_GRANTED to listPermissionsNeeded. The logic is fine, but the names are misleading. connectPermission holds BLUETOOTH_ADMIN and scanPermission holds plain BLUETOOTH. Those sound like the newer connect and scan permissions, which this method does not check at all. loc2Permission and loc3Permission hold coarse and fine location, but only the number tells them apart. loReadPermission holds READ_EXTERNAL_STORAGE under a prefix whose meaning is unclear. showGPSsettings builds its dialog in a variable called alertDialog2, which suggests a sibling dialog that does not exist.

I will name each int after the permission it holds: bluetoothAdminPermission, bluetoothPermission, coarseLocationPermission, fineLocationPermission and readPermission. writePermission already fits, so it stays. The builder becomes builder. It is an AlertDialog.Builder and not a dialog, and the built dialog is already called alert. I looked at whether to go further and fold the six checks into a loop over an array of permission names. I decided against it here. This pass is meant to be a pure rename that I can check by reading, the same kind of cleanup as in the other activities. A loop would also make it easy to change the order in which permissions reach listPermissionsNeeded.

That order matters, so the rename must keep it exactly. The checkSelfPermission calls read coarse location before fine location. The if statements test fine location before coarse, so ACCESS_FINE_LOCATION goes into the list ahead of ACCESS_COARSE_LOCATION. The mismatch is easy to miss with loc2 and loc3, and clear once the names say fine and coarse. I keep the if statements in their current order and only change the names. This leaves the request array passed to the permission call unchanged. The comment about returning false once a request is sent also still applies.

These are local variables, so renaming them changes no public signature. showGPSsettings and checkAndRequestPermissions keep their names and static modifiers. That means callers elsewhere need no change. The dialog's title, message, icon, the "OK" neutral button and the intent to ACTION_LOCATION_SOURCE_SETTINGS all stay as they are. The same goes for the dismiss call and the create/show sequence. The related work in the other files is also purely local. It covers the onItemClick parameters and the cursor and adapter names in ArchivActivity and ErfassungActivity, and the EKHKalib parameter in ConfigActivity. Each of those is self-contained. The CSV export in ArchivActivity still writes datum then legedatum in the same column order, now under honest names.

Beyond that, I still need to check that no other method in this class shadows or reuses these names in a way that could collide. Since each name is scoped to its own method body, a collision seems unlikely. A full compile is the real check, because any reference I miss in a renamed method shows up as an unresolved symbol.

A test should pin down that checkAndRequestPermissions asks for exactly the missing permissions, in the same order as now. With nothing granted, that order is BLUETOOTH_ADMIN, BLUETOOTH, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE. With some granted, those are skipped. With all granted, nothing is requested. For showGPSsettings, a check that the dialog shows the confirm title and needGPS message, and that the neutral button opens location settings, is enough.